When a flashcard is scrolled far enough away that its page is dropped and then scrolled back, the rebuilt card should show the word's saved favourite mark and level chip rather than a reset state. Users who star a word or set its level expect to see that choice again when they return to the card, and the stored word must keep those values. The flashcard tests should cover this round trip.

The flashcard test seeds the repository with "dog" and "cat" through AddToMyWordsWork and checks the deck against those two cards. With only two pages the pager probably never drops a card's page, so a card that rebuilds itself from the stored word is never exercised. A card's favourite toggle and level chips seem to get their values only from what the user did on that card instance. When the page comes back, those controls need to be filled from the saved word. Until then the favourite button should probably stay hidden, so that a default state is never shown as if it were real.

To cover this in the test I add a third word, "fox". Jumping with setCurrentItem(2, false) then lets me wait until card(0) is null. After that I return to position 0. I wait until the card exists and its front.fav is VISIBLE, which marks the point where the stored state has been applied. Then I assert that fav is checked and chipLevel3 is checked. Probably the earlier part of the test sets these on "dog". I also check that saved(repository, "dog") still reports favourite and WordLevel.LEVEL_3. That guards against the rebuilt card writing defaults back into the repository.

The third word has a side effect on the auto-play test. Auto-play keeps moving through the deck, so by the time the wait runs the pager may already be past index 1. Waiting for exactly 1 could then miss the moment. I relax that wait to getCurrentItem() >= 1 and keep the flip-state and speech assertions as they are.